Across the mod's container screens, including the bestiary class picker, the key handler checks for Escape using the bare number 256. Readers have to know GLFW key codes to follow it. The check should name the Escape key directly so its intent is obvious, and behaviour should stay the same.

Right now m_7933_ in BestiarymonsterclassmenuScreen compares the incoming key to the literal 256. On a match it calls m_7379_ and returns true, so the superclass never gets that key. Every other key falls through. The comment beside it also says "key code 256", which tells a reader nothing about which key that is. The same pattern is copied across the other screens: Bestiaryhome, Gendrome1, Bookinfo, the helper pages, AdminItemsUI and more. I'm updating them all together so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256. That means nothing changes at runtime. I'll also reword the comment to say Escape. I'm using the GLFW constant rather than a private constant in each screen, because it is the library's own name for the key and avoids repeating a magic number everywhere. A test should check that Escape still calls m_7379_ and returns true, and that any other key still reaches super.